Screens such as the no-internet alert get their view models from Hilt's navigation-compose helper. We want them built by the app's own view model factory instead, while still being kept in the current store owner. That way every screen gets its view model the same way and no longer depends on Hilt for it.

Right now NoInternetScreen defaults its NoInternetViewModel parameter to hiltViewModel(). GeneralErrorScreen, MainScreen's SettingsViewModel, TaskDetailScreen and the add-task routes do the same. The add-task routes also pass a specific back-stack entry as the owner. I want one composable helper in app.ui that keeps the shape of hiltViewModel. It is reified and takes an optional owner that defaults to LocalViewModelStoreOwner.current, with a checkNotNull message. It calls viewModel(owner, factory = ViewModelFactories.createFactory(owner, currentComposer)). Because the signature matches, each call site only needs its import and the call name changed. Callers that pass a NavBackStackEntry as the owner keep their sharing behaviour.

For this screen the change is the import and the default argument. The retry and dismiss wiring and the localization collection stay as they are. I should probably check that the factory ViewModelFactories returns can build NoInternetViewModel along with its localizationRepository. A test should pin down that the screen gets a working NoInternetViewModel from the current owner, and that owners given as back-stack entries still share one instance.